The app cannot list a user's profile photos or profile voice clips together with their details (file name, readable size, download count). It also has no way to delete one of them. The profile screens need both actions so users can review and remove their uploaded photos and voice recordings.

HttpRestHelper wraps each REST call as a static method that passes a RestActions code and key/value pairs to send, which returns a DataFromServer. For photos there is only queryPhotosPreview, which sends just user_uid. Nothing fetches the full resource rows, and nothing removes a resource. I want one query method rather than separate photo and voice methods. The server probably treats both kinds as the same resource table, so the kind goes in as a res_type parameter, 0 for photos and 1 for voice. The returned rows are a JSON array of resource id, file name, readable file size and download count, and I note that in the Javadoc. Deleting takes the resource id plus the file name, so the server can probably remove the stored file as well, and it reports success as "1".

These calls need QUERY_RESOURCES and DELETE_RESOURCE in RestActions, and I still need to check the server-side handlers. A test should check that the query sends user_uid and res_type as the string form of the int. It should also check that delete sends resource_id and file_name, and that a "1" return is read as success.